Opening and closing the navigation drawer still depends on its own one-off coroutine class, while other small launched actions are being folded into the shared kind-switched coroutine in app.compose. The drawer action should follow, and the launch test should keep proving it works.

Right now the launch test imports app.ui.screens.DrawerCoroutine. It launches that class on screenScope through t3.w_2.q, first with true and then with false. After each launch it idles the main looper and asserts that the drawer is open, then closed. ScreenContentState, ThemeCallback and AppComponent are moving to FocusRequestCoroutine with a drawer kind, so DrawerCoroutine is going away and the test has to build the shared class instead. I give the drawer kind a named DRAWER constant and don't pass a bare number, so the call sites read clearly. I also don't keep a thin DrawerCoroutine subclass, the way SettingsLoadEffect wraps kind 12, because every caller now constructs the shared class directly.

ThemeCallback and AppComponent drop their DrawerState cast. That probably means the shared constructor takes a plain object and casts it only for the drawer kind, so the test can hand over the DrawerState as it is. It still needs a look whether the test resolves FocusRequestCoroutine without an explicit import. The test should keep pinning the same two outcomes: true opens the drawer and false closes it, each once the main looper has run. That shows the kind dispatch reaches the drawer branch and respects the flag.